The home's gift card banner only appears if the banners were already stored before the home opened. On a fresh install, the first home stays blank until the user comes back to the home again. The first home should show the banner as soon as its own banner request stores the banners.

Today GiftCardBannerFragment reads the gift card banner from preferences once, in onViewCreated. If the home's banner request has not finished by then, getGiftCardBanner returns nothing, and nothing ever refreshes the view. The test works around this. It builds a throwaway MainActivity, waits for prefs.getBanners() to be non-null, and only then builds the MainActivity it checks. So it tests the second home, not the first.

I'll move the display logic into a showBanner(view) method. The fragment registers on the EventBus in onViewCreated and unregisters in onDestroyView. It shows the banner right away and again when a BannerEvent arrives on the main thread. The handler uses view?.let, so an event that arrives after the view is gone does nothing. Polling preferences or making the activity wait on the request would be clumsier, because the event already exists. The test drops the warm-up activity and the banners wait. It builds one MainActivity and waits for the banner to be shown, then taps it and checks that the landing opens. The Javadoc needs rewording to say the first home shows the banner.